In the calendar list, events in the same month of different years end up under one month header. An event a year from now sits under this month's header with no header of its own. Each month of each year should get its own header in list order, so future events are not misread as current ones.

Today CalendarFragmentNew keeps a list of MonthBinderItem objects and adds a header only when that list does not already contain the month item. The header's identity is the full month name, which has no year in it. So when the same month comes up again next year, contains finds it, and no second header is added. The events then land under the header from a year earlier. I will track each header as year * 12 + month instead, and add a new header whenever that value differs from the last one recorded. The list is built in date order, so comparing with the last entry is enough. A global contains check would also work, but comparing with the last entry more directly means "a new header at each month boundary".

The test stores two events, one today and one a year from today, and waits until both event rows appear. It ignores day rows and checks the exact order: month, "Este ano", the same month name again, "Para o ano". That fixes in place that the repeated month name gets its own header.